Several names in this code say the wrong thing or say nothing. The DataStore static helpers take a Boolean parameter named just `s`. Across the app, a method called `isArticleSaved` actually stores an article. A presenter method called `deleteArticle` marks an article as read. I want the names to match what the code does, so readers stop being misled. Behaviour must not change.

In DataStore, saveCategory, deleteCategory, hideCategory and deleteArticle each take a Boolean named `s`. None of these bodies reads it. The only hint is the deleteCategory javadoc, which describes it as "Success". I'm renaming it to `success` in all four methods and in that @param tag. The bodies and signatures otherwise stay as they are, so Paper writes and deletes keep the same keys. I'm leaving the unused parameter in place rather than dropping it, because its callers probably rely on the two-argument shape, and those still need a look.

The same cleanup spans other classes. isArticleSaved becomes storeArticle on both presenters, and the callers SavedStatusMapper, ArticleTransformer and the comment in saveArticle all follow. The presenter's deleteArticle becomes markArticleRead, and onArticleRemoved becomes onArticleRead on the view interface and in SearchActivity. Placeholder names like `aBoolean`, `stackTrace` and the comparator's `o` get descriptive replacements. Since nothing changes behaviour, the check is that the project compiles and existing tests pass. Any override or reference still using the old view or presenter method names will surface as compile errors.